The save-playlist action in the batch playlist editor still reads the editor state as the old playlist type and pulls track ids from its tracks. It should read the batch editor's state and collect ids from its matches, so saving creates the playlist the user actually built.

In case 0 of ScreenActionRunner, the runner casts its callback to PlaylistData. It trims the name from the ValueHolder and walks playlistData.tracks in order to build the list of ids that is handed to the target Function2. The editor state type is changing, though. The save path in ComposeLambda2 now resets the state to a fresh BatchPlaylistState, so once something has been saved the callback is no longer a PlaylistData. The cast here would then probably fail at runtime, or it would read the wrong collection. The fix is to cast to BatchPlaylistState and iterate its matches.

I keep the rest as it is: the trimming, the ordering, and sizeOrDefault with 10, which only sets the starting capacity of the list. I rename the type and keep the local name playlistData, so the change stays small. Other places that build or read PlaylistData for this editor still need a look. A test should confirm that saving passes ids in matches order, that the name is trimmed, and that an empty matches collection yields an empty id list.